Pages in the workbook extraction are numbered from 0, but the table extractor treats the list under number n as the page at index n - 1. Every page's pictures therefore come from the wrong page, or from none for the first. Pages should be numbered from 1.

Right now beginCollect makes a new list and stores it under the value of pageCount before incrementing it. With pageCount starting at zero, the first page goes under 0, the second under 1, and so on. The table extractor reads the list under number n as the page at index n - 1 when it renders pictures, and the render call probably takes indices from 0 to the page count less one. So each list is matched to the page before it, and the first list gets an index of -1. I could instead change how the consumer maps numbers to indices. But the collector's keys are meant to be page numbers, so the smallest fix is to increment before storing, which makes the keys 1, 2 and so on.

The class comment needs to say that counting starts at 1 and explain why. Elements found outside a page still start a page through the same method, so they get the same numbering. I should check whether any other reader of getElementsByPage assumes keys start at 0. A test should build two pages through PdfElementExtractor and assert that the keys are exactly 1 and 2, in that order.